This file still refers to its collaborators by ad-hoc type and member names that don't exist anywhere else in the project. The layout-node, modifier-chain, coroutine-context, composition-local and saved-state types it uses have all been renamed elsewhere, so the file no longer lines up with the code it calls. It should use the same types and member names as the rest of the codebase and Kotlin's standard coroutine context API, and it should behave exactly as it does today. That way it compiles again against its neighbours and can be read alongside them.

This class is a single Function2 that switches on a mode number. The modes cover several jobs. Some render composable content, and one renders a tinted delete icon. Others set a measure rule or modifier on a node. Mode 6 pushes new composition locals into a node. Mode 9 folds a context element into an accumulated context. Several modes build saved-state lists for a date picker, a pager, a list and a grid. The logic is fine. What is wrong is the vocabulary. It casts to TreeNode, ChainNode, NodeStack, ExecutionContext, ContextElement, PersistentLocalMap, LocalKeys and similar names. The surrounding code already speaks in LayoutNode2, ModifierNodeBase with its kinds and aggregateKinds fields, and MutableVector.

I plan to rename references in place and not add bridging aliases or wrapper types. Aliases would keep two names alive for one concept. The walk in mode 6 is the same depth-first, stack-based traversal that another dispatcher already writes against ModifierNodeBase and MutableVector, so matching those names makes the two easy to compare. Concretely, kindSet becomes kinds, aggregateKindSet becomes aggregateKinds, firstDelegate becomes delegate, and the self link becomes self. The pop helper moves to MutableVector. The 0x8000 masks, the 16-slot initial stack and the early return when an entry's aggregate set loses the bit all stay as they are. Density, layout direction and view settings are read through CompositionLocals.LOCAL_DENSITY, LOCAL_LAYOUT_DIRECTION and LOCAL_VIEW_CONFIGURATION. The "only on a real direction change" guard stays.

For mode 9 I switch to kotlin.coroutines directly: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor.Key. That needs three new imports. The folding rule stays the same. The matching key is removed first, the interceptor is kept outermost, and a lone element is returned when nothing remains. Modes 11 and 12 become plain CoroutineContext.plus calls.

A few spots need judgement, not just a rename. In mode 0 the value consumed under ColorSchemes.LOCAL is a ColorScheme, not an ItemState, so there is no color field to read. I'm taking its error colour for the delete icon and marking that as a guess. In mode 21 the keyed item's real type is unclear. I'm casting to FolderChip and flagging that too. The picker saver now reads getSelectedDateMillis, currentMonth.startUtcTimeMillis, the validator range and getWeekStart on DatePickerState, still in five slots in the same order. The pager saver uses position(), offsetFraction() and pageCount(), and keeps the clamp to [-0.5, 0.5]. The list saver reads position.index and position.offset, and the grid saver reads firstIndex() and firstOffset(). The SpringSpec modes keep 0.8F, 380.0F and the 4294967297L packed value, with the wrapper renamed to PackedValue.

Some things need checking outside this file. The content modes now call MissingScreens.screen13, screen20 and screen24, Acknowledgements.DeveloperSection and NoteComposables.renderMainScreen. I need to confirm those entry points exist with the (flags, composer) shape. Mode 6 still reads node.nodeChain and chain.head, and probably needs a look against LayoutNode2's actual field names. Sibling lambdas such as the capturing and dispatching ones are being renamed the same way, so the names should stay consistent across them.

Tests should show that behaviour is unchanged. For mode 9, folding B into A plus an interceptor should yield the interceptor outermost, then B, then A. Folding into a context holding only B's key should yield B alone. For mode 16, an offset fraction of 0.7 should save as 0.5. Mode 6 should not remeasure or tell chain nodes of a direction change when the direction is unchanged. It should invalidate attached LocalConsumer nodes and only mark detached ones with needsLocalUpdate. The saver modes should produce lists of the stated length in the stated order.